When saving message attachments to the gallery fails partway, after the MediaStore row has already been inserted, a hidden pending entry is left behind. A failed save should leave no leftover row for that part, so the gallery and storage stay clean.

Right now saveToGallery loops over each PartView. For each one it picks a collection from the MIME prefix and inserts a row through the content resolver. It then opens an output stream, copies the data, and clears the pending flag. If anything throws after the insert, such as opening the stream, copying, or updating, the catch only logs "save to gallery failed" and moves to the next part. The inserted row stays pending and invisible, and it keeps taking up space.

My fix is to track the inserted Uri in a per-part local that starts as null and is set just after the null-check on insert. In the catch, if that local is set, I delete the row. The delete sits in its own try that swallows any Throwable, so a cleanup failure cannot break the loop.

I am not moving the work into a finally block. On success the row has to stay, so cleanup belongs only on the failure path. A part that fails before the insert leaves the local null, so nothing is deleted.

A test should force the stream write to throw and check that the row is gone, that saved is not incremented, and that the next part still saves.